The cashier desk's pay button (pay-way name followed by the amount due) formats its amount with the same general price formatter that order detail, pay success and other order screens use. Because of this, the cashier desk's amount display cannot be adjusted without also changing those screens, and a change made for another screen can alter this button. The cashier desk should have its own amount formatting for this button, applied the same way whenever the button text is built. The "下一步" label for the URL-based pay code must stay as it is.

In BaseCashierDeskActivity the pay button text is built in two places. One is the pay-way item click listener, which reads needFee from viewModel.cashierLiveData. The other is the cashier data handler, which also sets mTvPayAmount and starts the countdown. Both show "下一步" when the pay code is "11001". Otherwise both join the pay-way name with needFee passed through formatPrice from the shared base ext package. That formatter is shared across several screens: the order bean's getRealPrice, PaySuccessActivity and the member, coupon and fee rows in BuyerOrderDetailActivity all call it today. Its output is therefore tied to every one of those callers.

The alternative is to keep formatPrice and add a flag or parameter for each caller. I prefer to give each context its own named formatter instead: getRealPrice gets formatFee, the pay success amount gets formatMoney, the order detail discount rows get formatPriceStr, and the cashier desk button gets formatAmount. This way each screen can change on its own, and a search for one name finds only that screen's uses. The important point in this file is that both button sites switch together. If only one switched, the button could read differently after a pay-way click than after the cashier data loads. mTvPayAmount keeps its own whole-number handling through isWholeNumber, so I leave it alone. The stray formatPrice import at the top of the file goes away, and the new import goes into the sorted base ext block.

The other call sites need the new formatters defined in the base ext package. Other callers of formatPrice that I have not touched still need a look. A test should check three things. Pay code "11001" still gives "下一步" at both sites. Any other pay code gives the pay-way name followed by exactly what formatAmount returns for needFee. The click path and the data-load path produce the same text for the same needFee.